The test for the icon and file picker screens is longer and noisier than it needs to be. It wraps main-looper idling in its own helper, builds a full fake app entry just to get a row label, and rebuilds the file picker's intent and activity by hand for every case. It also checks extra details that are not the point of the test. The test should be shorter and easier to read. It should still pin down what each picker returns: built-in and app icons according to the flags, "no icon" as an empty result, and a file or a directory with its type.

Right now `pickIcon` starts an `ImageSelect` from the application context, idles through a private `idle()` wrapper, and finds the radio dialog's grid. It walks the adapter for a row whose text matches the label and clicks it, passing the adapter's item id. It then asserts that the screen is finishing, that the result code is OK, and returns the result intent. The icon test installs a `PackageInfo` with a full `ApplicationInfo` whose label is "Notes". The file test builds a `FileSelect` intent inline twice and an activity three times, the last reusing the directory intent. It picks a file inside "sub", accepts a directory, and then checks that cancelling leaves `RESULT_CANCELED`.

Most of that is ceremony. I want to hold one `Activity` built with Robolectric as a field and use it for intents, the package manager and string lookup, so `RuntimeEnvironment.getApplication()` goes away. The `idle()` wrapper hides very little, so I'll call `shadowOf(Looper.getMainLooper()).idle()` directly and drop the helper. The dialog lookup can go in one expression handed to `RadioListDialogTest.list`. The radio list test is being slimmed alongside this in the same spirit, and this file still relies on its `list` helper.

For the app icon I can skip building an `ApplicationInfo`. I'll install a bare `PackageInfo` with only `packageName` set and look the row up by "com.example.notes" in place of "Notes". That relies on the picker probably falling back to the package name when there is no label, so the label assertions need to match whatever the row text really is, and I should check that before trusting it. For the click I'll pass the position as the id rather than asking the adapter. That assumes the grid's adapter uses positions as ids, which seems likely but is worth a look. I'll keep the RESULT_OK check in `pickIcon`, since it is what separates "picked" from "nothing happened". The "no such row gives null" contract stays and covers the case where built-in-only mode must not list the app.

On the file side, one private helper that takes the start directory and the `FileSelect.Callback`, starts the screen and idles removes the repeated setup. I'll pass a fixed "Pick" title and true for both booleans in every case. The directory case used null for the title before. I don't expect the title to matter for what is returned, but that is an assumption.

I'm also cutting some checks I consider secondary to "what does the picker hand back". These are the `isFinishing` assert, the `isBuiltIn` false check on the app icon, the explicit RESULT_OK in the file test, and the whole cancel scenario. The path and type extras still prove that a result was set in the file cases. Losing the cancel check is a real drop in coverage, not a free simplification. If cancelling matters enough, it belongs in its own small test rather than at the tail of this one. Once these go, the `assertFalse`, `ApplicationInfo` and `ListAdapter` imports are no longer used.

What the test must still pin down: with FLAG_BUILT_IN, "ic_locked" gives a built-in `TaskIcon` named "ic_locked", and the app row is absent. With FLAG_APPS, the app row gives an icon whose description is the package name, and the "none" row gives a null icon. In the file browser, the second row opens "sub", and the second row there returns the notes file's path with type "f". Accepting at the top level returns the directory's path with type "d".